When a free-diamond payout of three diamonds finishes, the chest dialog runs its end-of-animation work once per diamond. That means the balance label refresh, slot refresh, caller callback and delayed dismiss each happen three times. A payout should notify its caller exactly once, so downstream state isn't updated repeatedly.

In FreeDiamondsDialog, each diamond's AnimatorSet gets its own AnimatorListenerAdapter. The existing comment says so: the listener is attached once per diamond, so onAnimationEnd runs three times. Every run removes that diamond's views, which is fine. But every run also refreshes diamond_balance_text, calls refreshSlots, fires the callback and schedules the dismiss. I want each listener to keep cleaning up its own views, and only the listener for the last entry in imageViews to do the shared work. Moving the shared work out to a separate combined listener would take more restructuring. Keying on the last image view probably also lines up with when the payout visually ends, though that depends on how the animations are timed. I'll update the comment to match.

The test opens SuperStore from tv_tickets and sets the streak to 2. It builds the dialog with a counting callback, taps watch_button, watches the ad and idles long enough for the animations to end. It then asserts the callback ran exactly once. That pins down the rule that one payout means one notification.